RegionRepository relies on in-project helper types: NullChecks, JsonConverter, LazyValue, LazyFactory and TypeTokenHelper. They wrap behaviour that the Kotlin standard library and Gson already provide. The class should use the standard Kotlin and Gson APIs directly, as the rest of the codebase is starting to do. This keeps the code readable and avoids a parallel set of wrappers. Lazy parsing of the region list must keep working as before.

Today RegionRepository holds the region list in a static LazyValue built by LazyFactory.lazy. On first access it parses jsonSource into a List of AreaData, using JsonConverter.fromJson with the type taken from an anonymous TypeTokenHelper subclass. getRegionList then checks the value with NullChecks.checkNotNull. These helpers have the same shape as kotlin.Lazy, LazyKt.lazy, Gson, TypeToken and Intrinsics. Other classes are being moved to those real types at the same time: BluetoothPrintManager, DatabaseProvider and PrintOrderDataMaker. A RegionRepository still on the old names would be inconsistent, and it would keep the helpers alive longer than needed.

The change is a straight swap of imports and identifiers. The field type becomes Lazy, the initializer becomes LazyKt.lazy with the same lambda, parsing uses new Gson() and an anonymous TypeToken<List<? extends AreaData>>, and the check goes through Intrinsics.checkNotNull. I keep the single-argument lazy so the thread-safety mode stays at the library default. I don't add an explicit mode the way BluetoothPrintManager does. The anonymous TypeToken subclass is still needed so Gson sees the generic element type. Otherwise it would probably produce maps rather than AreaData. The old helper classes may still be referenced elsewhere, so that needs a look before anyone deletes them. A test should check that getRegionList returns AreaData elements, not raw maps, and that repeated calls return the same instance.